The settings and account managers now expose a different API: settings are read and written through explicit getter and setter calls, while the account login is a plain property. The main screen and other callers still use the old forms and no longer compile. The main screen also never registers itself as a lifecycle observer, so probably its "came back from background" handling, including the advert shown on return, never runs. Callers should build against the new API, and that handling should work again.

In onCreate, MainActivity reads the login through accountManager.getLogin(), and it reads dataManager.startScreen as a property to pick the initial MainMenuPage. On resume it checks isIntroShown to launch OnboardingActivity, and it checks isNeedsAdvertise inside the isAfterBackground branch. The data manager now offers these as functions: getStartScreen(), isIntroShown() and isNeedsAdvertise(). The account manager offers login as a property. So I switch each access to its new form and leave the logic as it is: the start-screen mapping keeps TIMELINE as the default, and onboarding is still launched on every resume while the intro is not marked as shown. The class implements LifecycleObserver but never calls lifecycle.addObserver(this). Its observer callbacks, which probably set isAfterBackground, therefore never fire. I register the observer right after super.onCreate, before anything depends on it.

The same API change reaches other screens. RegistrationFragment moves to isEmailVerified, AnalyticsManager.setUserId and a callback parameter. SundryAdapter, SettingsAdapter, NotificationsFragment, WelcomeActivity and ProjectDescriptorListFragment move to the explicit getters and setters. A test should check three things. The advert shows only after a real stop-then-resume. Onboarding launches while the intro is not marked as shown. Each start-screen value opens the expected page.